The Douyin mini-game pay path is hard to read and review. In `DouYinMinigameSDKPay`, both `pay` and `transformOrderInfo` take parameters named `str`, `i` and `str2`, so nobody can tell at a glance which value is the CP order number, the buy quantity or the sign. The builder chains in `transformOrderInfo` are also wrapped in a stack of repeated casts that hide what is actually set on the order. I want these two methods to read clearly, with meaningful names and plain builder chains. The orders they produce and the values passed to the patch hook must not change at all.

Today `pay` receives an activity, the `PayParams`, and three loosely named values. It hands them through `transformOrderInfo` to `IPaymentService.pay`. `transformOrderInfo` branches on `payParams.goodType`. When the type is 1 it builds a `GameCoinsBuilder` order with a buy quantity. Otherwise it builds a `GoodPurchaseBuilder` order. That order takes its amount from `payParams.money` parsed to a double, multiplied by 100 and rounded. Its good name comes from `productName`, or an empty string when that is empty. Both branches set good type, CP order number, sign, zone id "1" and the developer payload as extra info. The only way to see that `str` is the CP order number and `str2` is the sign is to trace which setter each one reaches. That is the problem.

The fix is to rename the parameters to `cpOrderNo`, `buyQuantity` and `sign` in both methods. The argument to `transformOrderInfo` inside `pay` must be renamed to match. The same goes for the `Object[]` handed to `PatchProxy.proxy` in each method. Order and types stay the same: the `new Integer(...)` boxing and the `Class[]` signature arrays are unchanged. So the hook sees exactly the same arguments, and the index constants 3 and 4 stay as they are. I'm doing the same kind of renaming in `DouYinPayStrategy`, for example `code`/`message` in `onOrderFailure` and `openId` in `onOrderSuccess`, so the pay flow reads consistently across files.

For the builder chains, each shared setter is currently wrapped in its own cast back to the concrete builder. The shared setters are `setGoodType`, `setCpOrderNo`, `setSign`, `setZoneId` and `setExtraInfo`. I'd rather chain them directly and cast once, right before the first subclass-only call. For coins that call is `setBuyQuantity`. For goods it is `setAmount`, which is followed by `setGoodName`. I could instead drop every cast and let the compiler infer, or introduce a local variable of the concrete type. Dropping all casts only works if the shared setters return a self-typed builder, which I shouldn't assume. A local variable splits a one-expression method into several statements for no gain. One cast keeps the expression a single readable chain and still compiles if the shared setters return the base builder type.

Edge cases are mostly about not changing behaviour. The single cast is a runtime check on an object created as that exact subclass earlier in the same expression, so it cannot fail. It still relies on the shared setters returning the same instance rather than a copy. That is probably true, but it needs a quick look at the builder classes before I commit to it. The money conversion, the default of 0.0 in `stringToDouble`, the empty-name fallback and the hard-coded zone "1" all stay exactly as they are. I'm not touching the anonymous `IPayCallback` body, and the null check on `iPaymentService` stays.

Nothing outside these methods should need to change. Both are called by position, and parameter names aren't part of the Java call signature. Still, I'll search for callers of `DouYinMinigameSDKPay.pay` to confirm none passes arguments in a different order than the new names imply. If one does, that is a real bug the new names would expose, and it deserves its own fix.

A test should pin down the `OrderInfo` built in both branches for fixed inputs. For `goodType` 1 it should check that the CP order number, sign, buy quantity, zone and extra info land in the right fields. For another good type it should do the same with a money string such as a two-decimal amount, checking the amount in cents and the empty-name fallback. It should also confirm the argument array passed to `PatchProxy.proxy` is unchanged.